In the topic-prefixed text field, typing past the character limit goes wrong. The limit should count only what the user writes after the topic prefix. After truncation, the rest of the text-change handling should not run a second time on stale text. Separately, clicking just after the prefix, or dragging a selection that starts inside it, should not lose the caret or the selection.

The overflow check in the text watcher compares the length against getInputLimit(). The nearby comment says the limit should include the prefix length, so only content beyond maxLength triggers truncation. I'll compute it directly as getTopicLength(TopicEditText.this) plus maxLength, which matches that comment. When it fires, the handler sets the count view, shows the toast and calls setText on the content field with the truncated string. That setText re-enters the watcher, so the nested passes have already handled the new text. The outer pass then falls through to the topic-prefix checks using its old s, which is stale. I'll return right after truncation.

In the selection handling, any selStart up to and including end collapses to end. That means a caret placed exactly at end is reset for no reason, and a range selection starting in the prefix loses its end. I'll only clamp when selStart is strictly less than end, and set the selection to end through Math.max(end, selEnd) so a selection that runs past the prefix keeps its tail. Tests should cover text exactly at prefix length plus maxLength (no truncation) and one character more. They should also cover a caret at end staying put, and a selection from inside the prefix into the content keeping its end.